The account-validation code in ValidationModel has needless noise: an extra pair of parentheses around an instanceof check, and String.valueOf calls on bank and branch IDs that are probably already strings. Tidy it so it reads cleanly, with no change in behaviour.

The error callback checks `error instanceof OauthError` first, then `(error instanceof ErrorResponse)` inside an extra set of parentheses that do nothing. The URL builder passes `String.valueOf(destinationBankId)` and `String.valueOf(destinationBranchId)` to `appendQueryParameter`, which takes a String. That suggests both IDs are already strings, so the wrapping is redundant. I still need to confirm their declared types, because if either is numeric, dropping the wrap will not compile. I don't want to change the field types just to justify the cleanup.

The edge case I care about is null. `String.valueOf` on a null String reference gives the text "null". Passing null straight to `appendQueryParameter` may give a different query string, so I need to check how it treats a null value, or how callers guarantee a value. A test should build both variants, bank ID and branch ID, and confirm the exact query strings are the same as before.